The DAO default bodies are stored in UiHelpers under names that hide what they do. For example, UnlockedCountQuery calls UiHelpers.addCount to change the stored game unlock tokens. The game DAO bodies should live together under names that say what they do, so the transaction callers can be read and maintained.

UnlockedCountQuery is the suspending body that GameStatusRepository2 runs in one transaction for countUnlockedGames(count). For kind 7 it hands the repository, count and continuation to UiHelpers.addCount. Any other kind throws IllegalArgumentException. The class comment cites the same helper. The problem is the name and its home. UiHelpers holds an unrelated mix of things, and addCount does not say that it reads the unlock tokens and writes them back changed by count.

I am collecting the GameDao default bodies into one place, GameDaoBodies, with this one as addUnlockTokens. The sibling callers move along with it: the default-games insert in DaoCallDispatcher and the status reads in RoomQuery. In this file only the call and the doc comment change. The kind check and the arguments stay as they are. I'm keeping a plain rename rather than inlining the body into the query, because several callers share the bodies. A test should confirm that kind 7 still adjusts the tokens by count inside the transaction, and that other kinds still throw.